When the code collecting the reset-password flow throws while handling a result, the flow catches that exception and tries to emit an error result in its place. This breaks the flow's exception-transparency rules and hides the collector's real failure. Only failures from the reset-password call should become error results.

Today `build()` calls `repository.resetPassword` and then calls `emit(ApiResult.Success(response))`, both inside one try block that catches every Throwable. `emit` runs the downstream collector, so an exception thrown there lands in the catch and gets turned into an `ApiResult.HttpError`. Then the flow emits again after the downstream has already failed. Kotlin flows forbid this, so the caller probably sees an IllegalStateException about exception transparency, or a misleading error result, and not its own exception. The same does not happen if a collector throws while handling an error emitted from inside the catch block.

I will make the try/catch an expression that only produces the `ApiResult`, with the same mapping as now: HttpException becomes `HttpError` with `e.code()`, and anything else becomes `HttpError` with 0. A single `emit(result)` then runs outside the try. I prefer this to wrapping `emit` in its own guard or using the `catch` operator, because it keeps the mapping where it is and leaves emission unguarded. A test should check that a collector throwing on a Success sees its own exception propagate. It should also check that an HttpException from the repository still yields `HttpError` with its status code, and that other failures yield code 0.